Flight recent-selection dates keep their slashes. The depart and return dates are supposed to be stored with hyphens instead of "/", but the value ends up unchanged. Also, setting a null return date throws an exception. Dates should be normalized to hyphens, and a null return date should just stay null.

In the constructor, after the depart date is assigned, the code calls departDate.replace("/", "-") and throws the result away. Java strings are immutable, so the stored value keeps its slashes. setReturnDate does the same thing: it assigns the field and then calls replace on it, discarding the result. Its doc comment even admits that a null argument throws NullPointerException on that second line, after the field has already been set. So the normalization never takes effect, and null input fails halfway through.

My fix assigns the result of replace back to the field. In setReturnDate I check for null before calling replace, so null is stored as null and nothing throws, and I update the doc comment to say so. I'm not adding a null check in the constructor, so whether departDate can arrive there null still needs a look. Tests should confirm that "a/b/c"-style dates come back with hyphens for both fields and that setReturnDate(null) leaves returnDate null.